The banner ad in the file manager screen never appears. The code builds an ad view, sets its size, unit id and listener, but nothing is ever shown or loaded. When ads are enabled and not removed, the banner should load and show. If it fails, it should hide as it already does.

Right now, when ads are on, FileManagerFragment creates an AdView, sets the unit id from banner_manager_unit_id and the adaptive size, and attaches an AdListener whose failure path hides adContainer. But the AdRequest it builds is thrown away. The view is also never added to adContainer, and loadAd is never called. So the listener never fires and the container just sits there with no banner. The fix is to keep the request in a local variable, add the AdView to adContainer, and call loadAd with that request after the listener is set. The order matters: the listener must be in place before loading so a failure can still hide the container.

The disabled-ads branch stays as it is. A test should pin down two things. With no ad service available, the banner container ends up GONE with no children. The height reserved for the ad should stay above zero.